Our zero-argument lambda classes, such as NavRouteProvider, implement a project-local interface with an opaque `a()` method. They cannot be passed where Kotlin expects a standard `Function0`. Call sites like the AppRoute serializer setup should use the standard no-argument function type so these objects interoperate with Kotlin code.

AppRouteCompanion builds its polymorphic serializer by looping over the routes. For each one it creates a NavRouteProvider with the matching provider index and calls its single method to get the subclass serializer, casting the result to mj.a_2. That method is `a()` from ci.a_2. I am moving NavRouteProvider to implement kotlin.jvm.functions.Function0 instead, so the method becomes `invoke()`, and this call site has to follow. Nothing else in the loop or in the serializer construction changes.

I am migrating every implementer of ci.a_2 and every consumer of it together. That covers LambdaSource, PreviewController.Content, the lazy initializers and the tests. Keeping a bridge method `a()` next to `invoke()` would leave two names for one operation, so I prefer a clean rename. Any remaining `ci.a_2` references in files I don't have open still need a check. AppRouteTest already exercises the round trip through the AppRoute serializer, and it should keep passing with `invoke()`.